The exchange-records screen repeats the same "first page arrived" handling in its pull-to-refresh callback as elsewhere. Replacing the list, resetting the page, rebinding and choosing the empty or content view should live in one place. Pull-to-refresh must keep behaving exactly as it does now.

Today ReloadCallback subscribes directly to the list of ExchangeItemInfo. Its onNext calls finishRefreshNow, copies the items into a new ArrayList for activity.records, and sets pageIndex to 1. It then calls bindAdapter and shows showFourth when the list is empty or showThird otherwise. Its onCompleted does nothing. The same first-page handling is probably written out again for the screen's initial load, so the copies can drift apart.

I will put that handling in a shared base callback that holds the activity. ReloadCallback then keeps only what belongs to a refresh: ending the refresh indicator, then delegating to super.onNext. I keep the order, stopping the refresh before the list is rebound. onError stays here, and a failed refresh should still end the refresh and leave the existing list untouched. I need to confirm the base class supplies the empty onCompleted and the activity field. A test should check that a reload replaces the records, resets pageIndex to 1, shows the empty state for an empty page, and always finishes the refresh.